The login response handler copies the whole header array on every access, several times per header, while scanning for the JSESSIONID cookie. The same pattern appears in other screens and the request handler. The scans should read the array directly, doing the same work without needless allocations.

In the loop over `headers` in LoginActivity, every access goes through `headers.clone()[i]`. That is one fresh array copy for the log line, one for the name check, one for the value check and one for reading the session id. Nothing modifies the array, so each copy only wastes allocations and work, and it makes a simple scan look odd. Indexing `headers[i]` directly gives the same `Header` objects. The logging, the `Set-Cookie` and `JSESSIONID=` conditions, and the substring from the first '=' up to the first ';' (or the end) all behave exactly as before. Cloning once before the loop would also work, but nothing needs a private copy, so I drop it entirely.

The same habit shows up in HttpRequestHandle, MainAct, RegisterAct, DrivingRecordDisplayFragment and UserInfoFragment, so I fix them together. A test should confirm the extracted session id is unchanged, for example "abc" from "JSESSIONID=abc; Path=/".